The UPI payment section does not fit with the other checkout payment sections. Card and EMI sections already share one expandable-section contract, but UPI inherits from an unrelated, confusingly named base class. It has its own intent-selection methods and takes a callback typed as a bank view holder. Its icons and checkbox are tinted through scattered one-off helpers instead of the standard androidx compat calls. The UPI section should open, report its state and talk to the checkout host the same way the other sections do. That keeps the accordion consistent and the code easier to follow.

Today UpiPaymentModeView extends DateUtils, and that name says nothing about what the class is for. It overrides isIntentSelected and onUpiIntentSelected. The second one sets upiIntentSelected to true, makes upiBody visible and moves on to PaymentMode.UPI_INTENT. The callback field and constructor parameter are typed BankViewHolder. CardPaymentModeView and EmiPaymentModeView already extend ExpandableView and call super(null), as UPI does. So the UPI section is doing the same expand job under a different name and a different parent, and anything that drives the sections as an accordion has to treat it as a special case.

The fix is to make UPI extend ExpandableView and rename the two overrides to isExpanded and onExpand. Their bodies stay the same: isExpanded still returns upiIntentSelected, and onExpand still sets it and shows upiBody. I would rather not add a UPI-specific adapter or keep the old names as aliases. The card section already works this way, with its expand state in a field reported through isExpanded, so matching it is the least surprising choice. The comment in the constructor about the app grid staying hidden until the section opens also has to point at onExpand.

The callback moves to the same host type the card and EMI sections are moving to, CheckoutHost, which lives in app.savedcards. Whatever object is passed in today as a BankViewHolder probably has to implement that host interface, and every place that builds UpiPaymentModeView needs a look so it passes the right type. ArrowController now comes from the arrows package. That class tints the arrow with the navigation-bar colour and rotates it on expand and collapse, so the collectArrow field keeps working. Any caller still invoking isIntentSelected or onUpiIntentSelected will stop compiling, and that is a useful way to find them.

For tinting I am switching to the androidx calls the other sections now use. ViewTints.setBackgroundTint becomes ViewCompat.setBackgroundTintList on the icon background. CheckBoxTints.setButtonTint becomes CompoundButtonCompat.setButtonTintList on the save checkbox. LifecycleScopes.setImageTint becomes ImageViewCompat.setImageTintList on qrIcon. The "more" tile icon loads through ResourcesCompat.getDrawable with the context's resources and theme. That also drops a ThreadLocal local that was read from ThreadLocalHolder and never used. The colour values themselves do not change: the navigation-bar background colour, the primary text colour, and the state-ordered ColorStateLists built from validStates.

Some edge cases need to hold. The null check on qrIcon stays, so the QR card is still optional. The state order in the ColorStateLists must not change, because the first matching state decides which colour wins. The "more" icon is still loaded only when the context is non-null, and a failure while encoding it is still swallowed with the default iconData. ResourcesCompat.getDrawable can return null, so I need to check how moreIcon is used after it is loaded. If ExpandableView also defines a collapse hook, I should confirm how UPI handles it, since only the expand side is being renamed here.

A test should build the view with a fake CheckoutHost. It should check that isExpanded starts false and upiBody is GONE. After onExpand, isExpanded should be true and upiBody VISIBLE. It is also worth asserting the tints: the icon background tint list, the checkbox button tint list and the QR image tint should all resolve to the theme's navigation-bar colour. With a theme that has no QR icon, construction should not crash.